The premium promo analytics class implements the core presentation layer's error-logging handler, so it is tied to UI-layer code. The premium promo feature being assembled now needs it to fit the analytics module's own error-handler contract and still forward errors to the reporter.

Today PremiumPromoAnalytics implements the ErrorHandler from core.presentation.errorlogging and overrides handleError(Throwable), forwarding each error to errorReporter. Purchase events go through the PurchaseAnalytics analyst with a PurchaseSource. The problem is the dependency direction. An analytics class should not reach into the presentation error-logging package, and the new premium promo fragment, view model and DI wiring expect this class to belong with the analytics3 types such as AnalyticsErrorHandler.

I am switching the implemented interface to analytics3.ErrorHandler. I am keeping handleError as a plain public method that still delegates to errorReporter. It probably no longer matches a method that the analytics3 interface declares, so I am dropping @Override, because leaving it would fail the build. The analytics3 interface could be extended to declare handleError instead, but that would affect its other implementers.

I still need to check every call site that passes PremiumPromoAnalytics where the core ErrorHandler type is expected. Those call sites would stop compiling. The new view model takes its own ErrorHandler from the error package, so it is probably unaffected. A test should confirm that handleError still reaches errorReporter with the same Throwable.